The dialog and adapter code across the app still casts every findViewById result to its concrete view type, such as LinearLayout, ImageView or TextView. With the generic findViewById in current SDKs these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and can mask a wrong type at the declaration. The aim is a consistent cleanup: view lookups should read without casts, while each dialog and view holder binds the same views and keeps its current click behaviour.

In SharedDialog, each action row (pull_block, content_inform, copy_link, create_picture, content_delete, content_share, confirm_need) is found with this.findViewById and cast to LinearLayout before a click listener is attached. Dialog.findViewById is generic on the SDK level we compile against, probably, so the target type is inferred from the field's declared type and the cast does nothing. The same pattern shows up in SendCommentDialog, the adapters' view holders and DianDiFilterActivity, so I'm treating it as one sweep rather than a per-file fix.

The fix is to drop the cast and rely on inference. I'm not changing field types to View or adding helper lookup methods. That would change more than needed and lose the typed access later code depends on. The create_picture field is bound to R.id.download_video, and its comment notes it reports OnCreatePicture. That mapping looks odd, but it is existing behaviour, and I keep the same id so nothing moves. Each listener body stays as it is.

One edge case matters. A cast used to fail right at the lookup if the layout's view type didn't match the field. With inference, the compiler still inserts a checked cast to the declared type, so a mismatch still throws ClassCastException at the same assignment. Behaviour is effectively unchanged. Local variables in MyOrderAdapter and SendCommentDialog keep explicit declared types, so inference still has a target. I still need to confirm that compileSdk is new enough for the generic signature in every module touched. No new test is needed beyond the project compiling and each dialog opening with its buttons still dispatching the same callbacks.